When the add-to-blacklist dialog is closed with the back button or by touching outside it, the status listener is not told that the action failed. The caller never learns the dialog was abandoned. Every close path that ends without a result should report STATUS_ERROR.

Right now AddBlacksDialog reports STATUS_ERROR only from its dismiss() override, and only when isOK is false. The doc comment claims cancel, back and outside touch all end there, but that is probably wrong. Back presses and outside touches go through the dialog's cancel path, and they likely never call the fragment's dismiss() method. So only the explicit cancel button reaches the listener, and the other paths stay silent.

The fix is to override onCancel(DialogInterface), call super, and report STATUS_ERROR there under the same isOK check. I keep the dismiss() override for the cancel button and correct the comment. I still need to check whether some close path can run both onCancel and the dismiss() override, because then the error would be reported twice. If so, a one-shot flag may be needed. A test should press back or touch outside with isOK false and confirm the listener gets exactly one STATUS_ERROR, and nothing when the result arrived first.